The guest broadcaster tile gets its loading placeholder wrong. When a guest's video view is attached, the placeholder can stay on screen until some later layout change. Calling showUserLoading after that does not bring it back. The loading background animation also keeps running after the tile leaves the window, and it does not pick up again when the tile returns. The placeholder should follow the real state right away, and the animation should survive detach and reattach.

In the method that installs the video view, updateVisibility(R.id.sns_guestUserLoading, View.GONE) runs last, after the block that reparents the surface and after the display manager is created. The comment there says the hide is only recorded, and that it reaches the view through a constraint apply. Any apply that happens in the reparenting path therefore runs before the GONE is recorded, so the placeholder stays until the next apply. I'll record the hide before that block so the same pass carries it. showUserLoading has the matching gap: it calls applyConstraint(currentConstraintSet) without recording VISIBLE, so once the placeholder is hidden it stays hidden. It needs to record VISIBLE before applying.

For the animation, onDetachedFromWindow cancels the volume timer and destroys the display manager, but it leaves backgroundAnimator running. I'll cancel it there only when it is running, and set showLoadingPostponed so that a new onAttachedToWindow clears the flag and calls showLoading(). I'm reusing that existing flag rather than adding new state. Its use in showLoading still needs a look, to be sure the two don't conflict. If the animator was idle at detach, nothing should restart on attach. The doc comment on onDetachedFromWindow should also mention the cancel-and-resume behaviour.

Tests should check three things. First, the placeholder is GONE right after a video view is set. Second, showUserLoading makes it VISIBLE again. Third, a detach during loading stops the animator and a reattach restarts it, while a detach with no loading in progress leaves it stopped after reattach.